The update check downloads a release manifest from each configured address, but the update source is still built with a plain digest verifier. That cannot read a manifest or say which release it describes. The source should verify and parse fetched manifests so the check can report up to date, a new release, or a signer failure.

Right now this part of RemoteUpdateManager wraps the key bytes in a ByteArrayWrapper. It builds a DigestVerifier from a singleton list of that wrapper and a SpecCreator((byte) 12), next to an UpdateConfig, the SDK level, a device description and a singleton URL list. The update flow now needs more than a digest check. IoTask calls source.verifier.parseAndVerify(bytes) to get an UpdateManifest with versionCode and minVersionCode. It maps a ManifestException to the upd_signer message, and UpdateInfo's verifier field is typed ManifestVerifier. So the object built here has to be a ManifestVerifier. I keep exactly the same constructor arguments, the same key list and SpecCreator, instead of adapting or wrapping the old DigestVerifier. Keeping them means only the kind of object changes and the accepted key does not.

The other locals stay as they are. The URL list here is a single empty string, so how ServerUrls.of treats "" probably still needs a look. Any remaining users of DigestVerifier elsewhere also need checking. Tests should pin down four cases:
- a manifest with versionCode above 8 gives UpdateFound, with the force flag set only when minVersionCode exceeds 8;
- a versionCode of 8 or lower gives UpToDate;
- a manifest that fails verification gives the signer message;
- a fetch error gives the generic failure message.